When a recorded take is being played back on the review screen and the user resets it or posts it, the review state goes away but the playback is never stopped. The player stays alive and may keep playing audio. Leaving the review should stop playback and release the player.

In MicButtonReleasedState, the AudioPlayer is created with remember, so each visit to the released state gets a fresh player. Nothing stops it when the state leaves composition, though. The comment says the player is "dropped", but dropping the reference does not stop a MediaPlayer that is already playing, and it does not release that player either. The audio can keep going after a reset or a post. I'm adding a DisposableEffect keyed on the player whose onDispose calls player.stop(). I'm relying on stop() in AudioPlayer to also release the underlying player; that is worth confirming. A LaunchedEffect does not fit because cleanup has to run on leaving composition, which is exactly what onDispose gives. The comment should now say the player is stopped and released first.

The other MicButtonReleasedState copy has the same gap and gets the same fix. The tests should start playback with the play control found next to "00:04", wait until the shadow MediaPlayer reaches STARTED, then leave the state. One test leaves by reset, the other by posting a weekly-event take. Both should assert that the single player created ends up in State.END.